The helper that returns the device's time-zone id has a meaningless name, `f_2.v()`. That name is used in the splash screen's Iranian-user check and in the receiver that picks which domain list to fetch. Anyone reading those checks cannot tell what they compare against "Asia/Tehran" without opening the helper. The helper and its call sites should carry a name that says what it returns. Behaviour must not change.

The helper is an object `f_2` in `android.support.v4.media.session`. Its method `v()` returns `TimeZone.getDefault().id`, and it needs a `@Suppress("ClassName")` only because the name breaks naming conventions. I'll rename the object to `DeviceTimeZone` and the method to `id()`, and drop the suppression since it is no longer needed. I'm keeping the package as it is. Moving it would touch more imports and wouldn't help readability much.

In `SplashActivity.updateIranianUserFlag`, both the initial `finalIsIranian` check and the loop over `SELECTED_TIMEZONES` call the helper, and every call changes to the new name. In `SplashReceiver`, the choice between the two domain-list URLs uses the same comparison, so its call and the comment above it need updating too. The two are probably the only callers, but I'll search the project for any other `f_2` reference before I finish. The rename doesn't change any logic, including the redundant Tehran comparison inside the loop. A useful test stubs the default time zone to "Asia/Tehran" and to some other zone, then checks that `IS_IRANIAN_USER` and the chosen URL come out the same as before the rename.